AuthViewModel still depends on RxJava 2 packages and logs through an unclear helper call, hs.a_2.a.a, while the surrounding view models are moving to RxJava 3. The auth flow should compile against RxJava 3, and error emission should be logged through Timber like the rest of the app.

Right now AuthViewModel imports CompositeDisposable, subscribeBy and BehaviorSubject from the old io.reactivex packages. emitError logs through hs.a_2.a.a before pushing the ErrorData onto errorSubject. BaseViewModel, UseCaseViewModel and FavoriteSelectionDialog are all moving to the io.reactivex.rxjava3 packages, and their logging is moving to Timber. If this class is left on RxJava 2 once the dependency is swapped, it probably stops compiling, or it ends up mixing two Rx versions whose types do not interoperate.

The fix is small. I point the three imports at io.reactivex.rxjava3.disposables, io.reactivex.rxjava3.kotlin and io.reactivex.rxjava3.subjects, and I replace the logging call with Timber.d, keeping the same message text. I pick debug level because the other files use Timber.d for similar plain-message traces and Timber.w for throwables. Anything that subscribes to errorSubject or adds to disposables may still expect RxJava 2 types, so those callers need a look. A test should check that emitError still logs and then delivers the ErrorData to errorSubject subscribers.